The in-app web screen's JavaScript bridge answers any page the WebView shows. That includes pages on other sites reached by following a link. Such a page can sign the user in through the app, and it can read or overwrite the signal value the app's own page stored.

The bridge should only sign in and only store or hand back the signal while the page shown is on the host of the address the app opened. Once the user returns to that host, it should work normally again.

Today the bridge's onSubLogin always calls loginIn with the md5 of the password. onSignel always stores the value in signel, and onSignelBack always returns it, whatever page is loaded. Following a link in SubWebActivity loads the new address in the same WebView. The bridge is still registered as "control" there, so a foreign page gets the same powers as the app's page. I could compare against the WebView's current URL inside each bridge method. But those methods are probably called off the UI thread, where reading the WebView is not appropriate. So I'll keep a volatile flag, pageOnAppHost, on the activity. SubWebViewClient.onPageStarted sets it for every page, which covers link clicks, redirects and back navigation alike. Checking in shouldOverrideUrlLoading would miss some of those.

isAppHost compares the host of toUrl with the page's host, ignoring case. A missing host counts as not matching. The flag starts true, so the first page works before any onPageStarted fires. Off-host, the three methods do nothing or return null, and the stored signal is left untouched rather than cleared.

The test stores "app" on the opened page and follows a link to another site, checking the link loads in place. It then starts that page and has it try to set "other". It asserts that onSignelBack is null there, and that onSubLogin leaves the current user id at 0 after background work settles. Back on the opened page, the signal must read "app" again.